Scrolling back through a chat's history can lose messages. When several messages share the same timestamp and a page ends among them, the rest of that group never shows up on the next page. Likewise, when some rows in a page are not turned into visible messages, the loader can resume from the wrong point. Also, when the conversation loader needs more rows to fill a page, it re-reads the newest messages instead of going further back. History paging should return every stored message exactly once, in order, with no gaps or repeats.

Right now queryMessagesBefore filters on a strict "time<?" when timestamp is above 0 and orders by "time desc, _id desc" with a limit. After each page, loadMessages sets lastTime from messages.get(0).getTime(), meaning the oldest message in the list that fillMessages built. The retry loop uses suppl, the number of messages added, and sets total to the cursor count minus suppl. So when fillMessages turns fewer rows into messages than the cursor held, the loop asks for that many more rows.

Both bugs come from the paging bound. First, with a strict time comparison, any rows that share the boundary timestamp but did not fit in the page are excluded from the next query, so they are silently skipped. Second, the bound comes from the built message list, not from the rows actually read. If fillMessages drops the oldest rows of a page, or adds nothing new, element 0 is not the oldest row read. The next query then starts from the wrong place and reads rows that were already read. loadConversationMessages has a third problem: every pass of its loop calls queryConversationMessages(total), which ignores lastTime. A retry therefore re-reads the newest rows instead of moving past them.

My plan is to page on the pair (time, _id), which matches the existing sort order. I will keep a lastId next to lastTime and change the filter to "time<? or (time=? and _id<?)". Both values get taken from the cursor's last row with moveToLast, since the cursor is newest first. I could keep reading the bound from the message list and switch to a non-strict "time<=?", but that would bring back every row at the boundary time and rely on deduplication to hide them. The tuple bound is exact. The projection is null, so "time" and "_id" should both be readable by column name. In loadConversationMessages, only the first pass should call queryConversationMessages; later passes go through queryMessagesBefore(total, lastTime) so they keep moving toward older messages.

For edge cases, lastId matters only when timestamp is above 0. The reset path that zeroes lastTime must also zero lastId, or a stale id could leak into a fresh paging run. If the cursor is empty, both values stay unchanged, as lastTime does today. I should still check whether anything outside these two loaders assigns lastTime. If something does, it also needs to set a matching lastId, because a new time paired with an old id would make the tie clause wrong.

A test should store more messages with one identical timestamp than fit on a page, then page back across the boundary. It should check that every message comes back exactly once and in newest-to-oldest order. It should also cover a page whose oldest rows fillMessages drops, and check that the next page still continues past them. For loadConversationMessages, a case that forces a retry should get older rows on the retry, not the same newest ones again. After a reset, loading should start again from the newest message.